AccountLoginTask4 no longer builds: the value returned when it runs the QuickLoginUpdateRequest through RequestExecutor is not accepted as a StringResult. The quick-login update should compile again and keep returning the same login result to its callers.

Right now doRequest hands the QuickLoginUpdateRequest to a new RequestExecutor and assigns the result straight to a StringResult. That only type-checks if execute returns the request's own result type. The sibling tasks (CacheClearTask, UpdatePasswordTask, LinkLoginTask, AdLoginTask) hit the same break at the same kind of call, so execute probably now returns a general type instead of one tied to the request. I could make the executor generic again, but that is a wider change and the other tasks are being handled the same way. So I'll cast the result to StringResult where it is assigned.

The cast is safe only if this request really yields a StringResult. Otherwise the failure moves from compile time to a ClassCastException at run time, so I still need to confirm what QuickLoginUpdateRequest produces. Nothing else in the method should change, including the lookup of the current login through AccountInfoRequest and the 10001 failure when no login is stored. A test should check that doRequest still returns the StringResult from the update request, and that a missing current login still fails with 10001.